The account area needs a gender screen where users choose menswear or womenswear for their profile. The screen's view model currently cannot be created from the app's view model factory, so the screen cannot open. It should be obtainable the same way the existing account view model is.

The component builds a map from view model class names to SwitchingProvider instances keyed by integer ids. The existing AccountViewModel sits under 1200, and the switch sends case 1200 to AccountViewModels.create(component, id). The new GenderSelectionViewModel has no entry in that map. So when GenderSelectionFragment asks for it through viewModels(), the factory has nothing registered under that name. The fragment probably fails on first use.

I register the class name under id 1201 and let case 1201 fall through to the same AccountViewModels.create call, rather than building the view model inline here. That keeps the account screens' wiring in one place. The helper's own switch gets a 1201 branch that builds a GenderRepositoryDefault from the user profile cache actor and the gender API. It wraps that in the set and get use cases and passes the context, tracker and IO dispatcher. The map key has to match the fully qualified class name exactly. A test should check that the factory returns a GenderSelectionViewModel for that key, and that 1200 still yields AccountViewModel.